In the folder browser, the list can show entries that don't belong to the current view. If a new search starts while an earlier one is still running, the results can mix. The same happens if the user opens a folder and goes back up before it has finished listing: the old scan keeps writing into the list now on screen. The search list and the folder list should only ever show results for the latest search term or folder. This matters because stale or duplicated rows make the list look wrong and unreliable. The fix should hold even when the user acts quickly while background work is still going.

Today both startLoadingData and the name-search branch reuse one list object. They clear mCurrentFolderListArray or mSearchItemListArray, then give that same object to a new FilterVideoListTask or SearchVideoListTask. The earlier task is never stopped. In the search case it isn't even kept, because it lives in a local variable. So a task that is still running keeps adding to and sorting the list that the new task is filling and the adapter is showing. The clear only empties the list once, and the old task's later adds land in it anyway.

Clearing harder or adding a flag on the list won't help while two tasks share the object. Instead I give each run its own new ArrayList and cancel the previous task before starting the next. The scan task is already kept for onDestroyView. I keep the search task in a field too, mSearchVideoTask, so it can be cancelled. Cancelling alone isn't enough, because cancel only takes effect at the task's next loop check. Any item it adds before then has to land in a list nobody looks at anymore. That is why a fresh list is needed as well as the cancel. For the loop to stop at all, it has to check isCancelled() instead of isExitScanTask. The list adds and sorts in FileUtils also need to be guarded, since the UI can read the list while the worker thread writes it. The sibling fragments VideoListFragment and RootFolderFragment have the same search pattern and need the same treatment. I should check that nothing else holds the old list reference expecting it to stay the same object.

Tests should cover three cases. First, two back-to-back searches under held background work should end showing only the last search's rows. Second, opening a folder and going back up before it lists should leave the parent's rows intact. Third, a task cancelled mid-loop should stop at its next item.